The game class (a Processing PApplet) carries a lot of dead locals: values that are computed and never read, and temporary vector copies that only pass a value along. Examples are an unused lastball in the camera path, unused block lookups in drag and checkCollisions, a min_x accumulator in initBlocks, and unused pixel-width figures in the fluid drawing. They trigger compiler and IDE warnings, and they make readers wonder whether some logic is missing. Please clear out this clutter without changing any behaviour. Ball physics, collision handling, block generation and rendering must all stay exactly as they are.

The file has gathered locals that nothing reads. In the camera branch, lastball is assigned from firstBall() and never used. drag() and the acceleration setter each call board.blockAt(x) into a local named block that is never touched. checkCollisions() fetches on_block and then only works with radius(), biggestBallRadius() and board.boardlen(). The bounds-checking method calls board.getCoords(x, y) into a coords array it never reads. It uses on_block for the width test instead. In the fluid drawing, fw and pe (pixels per block) are computed but the UV mapping is done from b_range. In initBlocks, min_x is accumulated from scaled.x, but only min_y and min_z are ever read.

The rest are copies that do nothing. updateVelocityVector copies forceSum into ds, divides by mass, then copies ds again into dacc before scaling by timeDelta(). The gravity routine builds a total vector from g and down and adds it to forceSum. The position update copies velocity into copy and reads only its components. In each case I can drop the middle step. forceSum.get() already gives a fresh copy, so dividing that copy directly leaves forceSum untouched before it is reset. Adding g and down to forceSum one at a time gives the same sum, because vector addition is associative up to float rounding. With two additions into an accumulator that starts at whatever forceSum holds, the order of operations changes slightly. I accept that, since these are the same three operands. Reading velocity.x, y and z directly is the same as reading a copy taken in the line before.

I could also tidy further, for example merging the blockAt lookups or restructuring the collision loop. I'm keeping strictly to deleting dead stores, so the behaviour argument stays trivial. The main risk is side effects in the removed calls. board.blockAt, board.getCoords and firstBall probably just look things up, but I should confirm that none of them caches or mutates state before I delete the calls. If one does, it has to stay as a bare call. I also need to make sure no later line in the same method refers to the names I remove: lastball, block, coords, fw, pe, ds, total and copy. Otherwise compilation breaks. The on_block in the movement method is still used for getWidth(), so that one stays.

One edge case is mass() and timeDelta() in updateVelocityVector. They are still called once each, in the same order, so any side effect they have is preserved. In initBlocks, min_x seems never read afterwards, but I'll search the method body to be sure before I drop both the declaration and the accumulation.

For testing, the useful check is that the simulation runs identically. That means stepping a ball with a fixed seed and known forces for some frames and comparing x, y, z and velocity against values recorded before the cleanup, allowing a tiny float tolerance for the forceSum addition order. Block generation from initBlocks should give the same positions. Beyond that, the build should compile with fewer unused-variable warnings and no new ones.